Across the Compose screen code, modifier values are declared with the unclear type names androidx.compose.ui.h and androidx.compose.ui.h.a, and the modifier companion is reached as androidx.compose.ui.h.a.a. This makes the dashboard section, performance, ranking, card settings and passcode layouts hard to read and review, because nobody can tell at a glance that these are modifiers. The wanted outcome is that every such declaration uses the readable Modifier type and its Companion, with no change in behavior, layout or scrolling.

In DashboardSectionFunction the column body builds a vertical-scroll modifier from k3.c and scrollState, materializes it through androidx.compose.ui.g.c, and later uses the companion to build the top spacer and the mode selector's padding. Every one of those locals is typed as androidx.compose.ui.h, and the companion local is typed androidx.compose.ui.h.a and assigned from androidx.compose.ui.h.a.a. The logic is fine. The problem is only that the names hide what the values are. A reader has to trace the call chain to learn that scrollModifier, materializedModifier and selectorModifier are all modifiers.

My plan is to retype these locals as androidx.compose.ui.Modifier and to take the companion from androidx.compose.ui.Modifier.Companion. I am leaving the calls themselves alone, including b3.b, r2.j, k3.e, n3.a and g.c, along with their arguments such as the 8.0F top padding and mask 13. Renaming those helpers too would be tempting, but it reaches into many more call sites and raises the risk of a behavioral slip. Keeping the change to type names means each edit is a pure declaration swap. This only compiles if Modifier and Modifier.Companion are real types in the project with the same members those helpers take and return. I still need to check that before relying on it, and also check whether the h.a.a form is still used anywhere.

The same pattern shows up in PerformanceContent, RankRowContentLambda, CardSettingsScreenLambda and PasscodeContentLayout, and probably in other screens as well. Each of those needs the identical retyping, including the inline uses where the companion is passed straight into a call rather than stored in a local. A project-wide search for the old type names will show whether any remain. A half-finished rename would leave the codebase mixing the two spellings.

Nothing at runtime should change. The scroll state binding, the padding values and the shouldExecute check on the mask (intValue & 3) != 2 all stay as they are. A test should therefore confirm that the code compiles, and that the dashboard section still renders the spacer at topSpacing and the mode selector with its top padding. A screenshot or semantics check of that column before and after would pin this down.